In the more-services list, a reply from a request sent before a refresh or filter change can arrive late and still be applied. It then appends stale or wrong items, advances paging wrongly, or hides loading for the newer request. After a reset, only replies to requests issued since that reset should affect the list.

The reset path clears `page.setFirstQueryTime(null)`, sets page 1, and calls `requestService()`. But any request already in flight still runs its `onSuccess` or `onError` when it returns. Those callbacks hide loading, stop the refresh spinner and work with the shared `page` object, which advances only after a non-empty success. So a late reply from the old query can add its items to the fresh list or move the pagination forward under the new query. Trying to cancel the old HTTP call would depend on what `httpTool` supports, and that still needs a look.

My fix is a generation counter. A new field `requestGen` is bumped on every reset. Each request captures the current value in a final local, and both callbacks return at once if it no longer matches. Load-more requests don't bump the counter, so they stay valid until the next reset. A dropped stale reply leaves loading and refresh state for the newer request to clear. A test should start a request, reset, deliver the old reply, and assert that the list and page stay unchanged.